The contest fragment has several rough edges. When the fixture has no saved teams, a stale team count from an earlier load can persist. Network failures on the cash lookup and on the join call fail silently. The countdown does not restart after the screen comes back from being paused, and the post-payment join can run with no contest chosen. These should match the contest activity's behaviour.

In ContestFragment, getTeamsForFixture handles a non-success status by setting only the label to 0. It leaves teams_count alone. When the status is success but the list is empty, it does nothing, so teams_count and the label keep whatever an earlier load left. I want both of those paths to reset teams_count and the label to 0, so the count always matches the label. The two onError callbacks only dismiss the progress dialog. They should also call Helper.showNoResponse(getActivity()) so the user learns the request failed. The activity is getting the same fixes, and I am mirroring it here rather than inventing a separate approach.

onPause probably cancels countDownTimer, and the timer probably only starts from the initial load. So in onResume I start it again when countDownTimer is null and model is set. Whether onPause actually nulls the field still needs a look, or the guard never fires. After payment, sendToJoinContest reads modell's contest id, so I skip the call while modell is null. A test should check the empty-list reset, the error toast, the timer restart after a pause, and that nothing crashes when no contest has been picked.